Replies over the ECP2 websocket can reach the wrong caller after a reconnect. Request numbers start again at zero for each session, but callbacks waiting on the old session stay registered. A reply to a new request can therefore fire a stale callback, and the real caller may never hear back. A close event from a socket that has already been replaced can also still reset the new session. Reconnecting after a failure is handled differently from reconnecting from an open socket. The "No Callback passed in" error never appears in the log. Each reply should reach only the request that sent it.

Right now `ECP2Service` keeps pending callbacks in a plain `mutableMapOf()` keyed by request number. `onFailure` ignores events from a socket that is no longer current, then resets `requestNumber` to 0. It leaves the map untouched, and its own comment admits that old callbacks can then be reached by replies to new requests. `onClosed` has no check that the socket is the current one. It resets the counter at once and only then looks at `socketState == CONNECTING` to decide whether the close belongs to an old socket. In `connect()`, the old socket is marked CONNECTING and closed only when the state is OPEN or CONNECTING, so a FAILED session skips that path. Separately, the missing-callback branch wraps `Log.e` in braces. That makes it a lambda that is created and thrown away, so the message is never logged.

The root cause is that callback identity depends on a counter that restarts per session while the callbacks outlive the session. I could make the counter keep rising across sessions instead. But the existing comment treats per-session numbering as the protocol's behaviour, so I would rather keep it and end the callbacks with the session. I will clear `requestCallbacks` wherever the counter is reset, in both `onFailure` and `onClosed`. In `onClosed` I will add the same identity check that `onFailure` already has, placed before anything is reset. A close from a replaced socket then touches neither the counter, the callbacks, nor the state. I will keep the CONNECTING check after it as a second guard.

Callbacks are registered from callers' threads and looked up and removed from the websocket's listener thread. With clearing also happening on that thread, the map should be a `ConcurrentHashMap`. Dropped callbacks are simply never invoked. Failing them with an error might be friendlier, but that depends on what `Callback` offers, which still needs a look. I will also drop the stray braces so the error really logs. I will add FAILED to the states that go through mark-CONNECTING-then-close in `connect()`. That way a reconnect after failure follows the same path as one from OPEN. Calling close on an already failed socket is probably harmless, but I should confirm that.

Tests should check three things. After a failure or a close of the current socket, a reply whose number matches an old request does not invoke the old callback. A close event from a socket that `connect()` has already replaced leaves the new session's state, counter and queued requests alone. Reconnecting from FAILED goes through the CONNECTING path.